The click-listener code under ui.activities, and several listeners and runnables next to it, use raw literals where the Android framework has named constants. Visibility is checked against 0, the avatar result is set with -1, toast durations are passed as 0 or 1, and the store link is opened with a spelled-out action string. Comments have to explain what each number means, and the avatar extra keys are typed by hand. I want these replaced with the framework's named constants and shared key names, so the code reads on its own, with no change in behaviour.

In ViewClickListener, several branches of onClick rely on raw values. The image-view branch forwards the click only when getVisibility() equals 0, and a comment explains that 0 means visible. The avatar branch puts the chosen avatar's id and link into the intent under the literal keys "AVATAR_ID" and "AVATAR_LINK". It then calls setResult(-1, intent), with another comment explaining that -1 means RESULT_OK. The store branch builds its intent from the string "android.intent.action.VIEW". The two resend-code branches, in the reset and sign-up fragments, show their toast with a duration of 1. None of this is wrong at runtime. The problem is that a reader has to know or be told that 0 is View.VISIBLE, -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG, and that comment can drift away from the code.

The fix is to use the framework names directly: View.VISIBLE, Activity.RESULT_OK, Intent.ACTION_VIEW and Toast.LENGTH_LONG. Each one has exactly the value of the literal it replaces, so the compiled behaviour is the same. The number-explaining comments can then shrink to saying only why the code does something. RESULT_OK needs an import of android.app.Activity. View and Intent are already in use in this file. I am deliberately not touching the surrounding logic, such as the codeRequested and started handling in the resend branches. This is a readability pass only.

For the avatar extras, I want the keys to come from SelectAvatarActivity, as AVATAR_ID and AVATAR_LINK. That way the writer here and whoever reads the result share one definition and cannot disagree over a typo. The constants must keep the exact string values "AVATAR_ID" and "AVATAR_LINK". The receiving side probably still reads those literal keys, and changing the values would silently break the hand-off. I still need to check where the result is read and point that code at the same constants too.

The same cleanup belongs in the neighbouring classes, so the package stays consistent. The loading-view runnables for support, profile, bookmarks and change-password should use View.VISIBLE and View.GONE, and their Javadoc should drop the "0 is VISIBLE / 8 is GONE" notes. Each runnable's action-to-visibility mapping must stay exactly as it is, because the profile and change-password runnables map action 1 to hidden while the other two map it to shown. The toast calls in the splash, onboarding and public-profile listeners should use LENGTH_LONG or LENGTH_SHORT to match their current 1 or 0. The settings dialog should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The video launches in MultiActionClickListener should use named extra keys on the fullscreen activities, and AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT in place of 2.

The edge case to watch is any substitution where the named constant does not equal the literal. I will check each one as I go: 0 against VISIBLE, 8 against GONE, -1 against RESULT_OK, 1 against LENGTH_LONG, 0 against LENGTH_SHORT, and 2 against the resize mode. Mixing up LENGTH_SHORT and LENGTH_LONG would be an easy slip. So would swapping VISIBLE and GONE in the runnables whose mappings differ.

Tests should pin down behaviour that must not move. Tapping the avatar confirmation should finish with RESULT_OK and with extras under "AVATAR_ID" and "AVATAR_LINK" carrying the selected avatar's id and link. The store click should start an ACTION_VIEW intent with the store URL as data. The resend branches should show a long toast. Each visibility runnable should produce the same visibility for actions 0, 1 and another value as it does today.